In the Oriya composer, a halant (୍) that arrives with no full letter before it, either at the very start of text or right after a finished akshar such as କଂ, goes wrong when the next character is the E sign or the I sign. The link should sit on the empty base as its own akshar, and the sign should start the next akshar on the empty base.

In LangComposeOri, the 'G' and '?' cases handle a pending halant followed by the E sign and the I sign. Both always move arrAkshar[FL] into the half-letter slot HL0 + nHLCount, clear FL, bump nHLCount, then call OriFormAkshar and Init. When FL is 0 there is no letter to halve, so a zero goes into the half-letter list and the halant itself probably never shows up. The default branch already copes with a missing letter by putting 0x1b in FL and adding 0xfc as a right mark. I'll use the same fallback here: if FL is 0, set FL to 0x1b and push 0xfc at RM0 + nRMCount. Otherwise keep the half-letter move as it is. This copies the default branch instead of adding a special glyph path to OriFormAkshar.

Tests should fix both contexts. A lone "୍େ" should give the base with the halant, then the E sign with the base. "କଂ୍ି" should give KA with anusvara, then the base with the halant, then the base with the I sign. That needs glyph constants for the empty base (0x21) and the anusvara (0xF0).